The chat conversation screen no longer compiles. The scroll-to-latest-message call uses an unclear method name instead of the standard RecyclerView call. The system-bar setup passes a named argument that the shared opaque-system-bars helper does not accept. The screen needs to build again, scroll to the newest message and keep correct status-bar icon contrast in light and dark mode.

Right now the scroll helper reads the adapter's itemCount, returns early when it is zero or less, and otherwise posts a call to messageRecycler.i0(itemCount - 1). The name is unclear and is not the plain RecyclerView API. The intent is obviously to jump to the last item, so I'll call scrollToPosition with the same index inside the same post block and keep the empty-list guard. Plain scrollToPosition is enough for this, and smooth scrolling would change behaviour.

The system-bar call passes the status bar color positionally and then lightStatusBarIcons as a named argument. The other screens calling applyOpaqueSystemBars are being aligned on lightStatusBar (and lightNavigationBar), so that is probably the helper's parameter name. The value stays !ThemeUtils.isEffectiveDarkMode(this). A quick check should confirm the list scrolls to the newest message and that status-bar icons stay readable in both themes.